The main menu and shop no longer fit the rest of the game. The midlet now keeps what the shop sells under new names, and the time bonus is held in milliseconds. The sound setting also changed, and the text renderer calls the menu uses are gone. The menu's shop purchases and sound label need to follow suit so bought items reach the levels. A binary message arriving on the shop's port currently shows an object reference instead of its text. Tests should also be able to tell whether the shop and the menu are open.

Right now the shop's purchase handler in MenuCanvas writes straight into fields on the midlet that no longer exist there: time, trialTime, protect, slow, view and bag. The sound label in the menu reads soundOff. The midlet now holds the shop's goods as pendingBonus, bonusOxygen, invincibleBought, slowBought, viewUnlocked and pendingGold, and it keeps sound as soundEnabled, which defaults to true. The levels take those fields when they start. So the menu has to write to the new names, or nothing bought ever reaches the game, and the class probably won't even compile.

Most of the renames are one-for-one. The time purchase is the exception, because pendingBonus is commented as milliseconds while the old field took seconds. The "30 giây" rows in the first tab and the boss tab therefore have to add 30000, not 30. Adding 30 would silently give the player three hundredths of a second. Oxygen stays at 30, since bonusOxygen isn't marked as milliseconds. The "add stones to the bag" row becomes an addition to pendingGold. The lives, bread and fish rows are unchanged. The sound label flips its test to !soundEnabled, so the existing "TẮT ÂM THANH" branch still fires when sound is off.

The close label in the shop is drawn with TextRenderer.drawTextAt and sized with measureWidth. The neighbouring "Mua" label already uses drawText, so I'll switch the close label to drawText and textWidth and keep its position the same: right-aligned by its own width, 15 pixels above the bottom. I'd rather match the call the next line already uses than keep a second entry point alive in TextRenderer just for this one call.

Separately, the message listener turns a BinaryMessage into statusMessage via getPayloadData().toString(). On a byte array that gives a type-and-hash string, not the content. Building a String from the bytes shows what was actually sent. It uses the platform default encoding, which I think is acceptable for a status line. Text messages keep using getPayloadText.

For testing, I want a shop test in the same package that opens the shop from the main menu the way a player does: move down to the third row and press 5. It should check that tabs and rows wrap in both directions, and that the close key hides the shop and brings the menu back. Those checks need to read shopOpen and menuVisible, so I'll drop private from those two fields and make them package-visible. Reflection stays only for selectedItem, shopTab and shopItem. A second test should buy each row and check the exact amounts it grants: three lives, 30000 in pendingBonus, 10 bread, 5 fish, 30 oxygen, and the three boolean flags. A third should check that a purchase which doesn't complete leaves lives and invincibleBought alone. The 30000 figure is the one most worth pinning, since the unit mismatch is the easiest thing to get wrong.